The inquiry archive bottom sheet no longer compiles against the design-system components. It still passes `label` and `leadingIcon` to `IpakListTile`, and the tile's API has since changed. The Share and Delete rows need to build again, with their text, icons and click behaviour unchanged.

In `InquiryArchiveBottomSheet`, both the Share and Delete rows call `IpakListTile` with `label = stringResource(...)` and a `leadingIcon` lambda that draws an outlined icon. The `onClick` is remembered on `hide` and the matching callback. The design-system list tile is moving to `title` and `leading`, and `BaseUrlBottomSheet` already calls it as `IpakListTile(title = url, ...)`. Other callers across the app are being moved to the same naming in this pass: the app bar takes `title` and `onBackIconClick`, and the sheets take `onDismissRequest` and `state`. So this file only needs to follow the new parameter names, not work around them.

I will rename the two arguments at both call sites and leave the icons, the remembered click handlers and the sheet `state` as they are. I am not adding a compatibility overload in the component, because the project is migrating every caller anyway. Any other screens that still use `label` or `leadingIcon` probably need the same fix and are worth a search. A screenshot or UI test should confirm that both rows still show their text and icon and that tapping one hides the sheet and fires the right callback.